Ad failures are reported through an exception type named AdException3. The name says nothing about what went wrong and reads like a leftover. Callers and integrators who catch or declare it should see a clearly named ad-failure exception instead, used the same way throughout the ad code.

In VideoAdController, failures go to callback.onFailure wrapped in AdException3. This happens when playback has not started once the timer's elapsed time passes 30000 ms ("failed to start"), and when preparing the video throws FileNotFoundException, MalformedURLException or IOException. In the last three cases the original exception is passed as the cause. The same type is thrown or declared in VastVideoAd, MraidAdView, RedirectAdLoader and OAuthAdLoader, including in throws clauses of loadAd and playAudio. I could subclass or alias the old type, but that would leave two names for one failure. A single rename across all uses is cleaner.

The messages and cause-chaining stay exactly as they are. Only the type changes to AdFailureException, so the constructors taking a message, and a message plus cause, have to exist on it. The rename touches the class itself, every throws clause and doc comment, and any catch sites or interface signatures, which I still need to sweep for. Tests should check that each failure path hands AdFailureException to onFailure with the same message and, where given, the same cause.